ErrorCallback, the app's network error handler, implements an interface with unclear short names (q_2.a_2, method b taking a v). That makes it hard to read and to pass where Volley expects an error listener. It should be a proper Volley Response.ErrorListener receiving a VolleyError, with its behaviour unchanged.

Right now ErrorCallback holds the RKeyMApplication and implements q_2.a_2, overriding b(v volleyError). The body reads the app into a local, touches RKeyMApplication.Companion and checks it with j_2.e(application, "this$0"). The doc comment suggests it then shows a long toast. Other request code around it now takes Volley's real types directly. ExchangeRequest and JsonRequest both accept a Response.ErrorListener, and the response listeners now implement Response.Listener<JSONObject>. So this callback has to be a real Response.ErrorListener to be passed to them.

I only swap the two imports, the implemented interface and the method signature to onErrorResponse(VolleyError). The body stays as it is. Keeping a wrapper or adapter around the old interface would only add another layer. The places that construct ErrorCallback and hand it to a request probably need a check that they compile against the new type. A test should pass a VolleyError to onErrorResponse and confirm the same app-level error handling still runs.